The field that holds the last live-stream URL whose status could not be fetched is named lastBadHtml, as if it stored HTML. It actually stores a stream URL, which isNewStatus compares against to skip a repeat network fetch. The misleading name makes the track-info flow harder to follow and invites misuse. Rename the field so its name says it holds a stream URL, and keep the comments consistent with it. Nothing the user sees should change, and saved state from earlier sessions must still be restored.

Today the activity keeps a volatile String called lastBadHtml. The stream track-info listener sets it to item.uri when onStreamInfo gets a null info and isNewStatus says the URL is new. isNewStatus returns false for null and false when the URL equals the stored value. The live-stream branch of the track-info fetch uses that check to skip the network and show empty stream info. The value is saved in onSaveInstanceState and read back in onCreate under the bundle key "LastBad7Html". Every use treats the value as a URL, so the "Html" in the name is just misleading. I'm renaming the field to lastBadStreamUrl.

This is a pure rename. I'll update the declaration, isNewStatus, its doc comment, the comment in the live-stream branch, the save and restore calls, and the class comment and assignment in StreamTrackInfoListener. That listener reaches into the activity's package-private field directly. I'll keep the field volatile and package-private so that access still compiles and behaves as before. I'm leaving the bundle key "LastBad7Html" alone on purpose, even though it is oddly named. Changing it would silently drop the value from state saved before the change, and a new key buys nothing functionally. I'll also search the project for any other reference to the old name, since a missed one would fail to compile.

Behaviour should be identical. A test should pin down three things. isNewStatus returns false for null, false for the stored URL, and true for any other URL. A null StreamInfo for a new URL records that URL in the field. After a save and restore, the field holds the same value through the unchanged "LastBad7Html" key.